The product banner's video page is built on an in-house wrapper of `ml` and `sd` listener and helper types. Its player setup calls members named only with single letters, such as `d`, `g`, `c` and `e`, which nobody can read or maintain. The banner should use the YouTube player library's own public listener and controller API directly, and full-screen enter and exit should keep showing and hiding the banners as they do now.

Today `BannerFragmentBase` imports `ml.FullScreenListener` and overrides `onEnterFullScreen` and `onExitFullScreen`. Those hooks call `onBannersShown`/`onBannersHidden` and add or remove the page indicator under count guards. The adapter is moving to the library's `YouTubePlayerView`. There it registers listeners with `addFullScreenListener` and `addYouTubePlayerListener`, builds a `DefaultPlayerUiController` once the player is ready, and swaps `seekTo` for `cueVideo` when autoplay is off. The listener the fragment passes in therefore has to be the library's `YouTubePlayerFullScreenListener`. Otherwise its type no longer matches the adapter's parameter.

I import it under the alias `FullScreenListener` so the anonymous object and the adapter signature read the same. The only real change is renaming the overrides to `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. The bodies stay as they are. A test should enter full screen twice and check there is still one indicator. It should also exit without a prior enter and check nothing throws, and confirm the banner show and hide callbacks still fire.